The data-binding classes such as PaymentCardBinding no longer line up with the binding base class and resource ids they compile against. They use the resource container R.ViewIds and override a field-change callback with a single-letter name and an old parameter order. These classes need to reference view ids through R.id and override the field-change hook under its current name and signature, so the project builds and behaves consistently again.

At present PaymentCardBinding fills its viewIndexes map from R.ViewIds for payment_header, payment_edit, card_image and card_number, and the constructor stores the binding on the root view under R.ViewIds.dataBinding. It also overrides q(int localFieldId, int fieldId, Object obj). The sibling bindings need the same updates, and ListBinding still uses short names like n(), h(), l(), u() and C(). That points to the base class now exposing readable names, onFieldChange among them, with the object before the field id. The old q override would then no longer override anything, and R.ViewIds would probably no longer resolve.

My plan is a direct rename. Every id lookup moves to R.id, and the override becomes onFieldChange(int localFieldId, Object obj, int fieldId). It still returns false, since nothing here observes fields. I'll keep the numeric slot indexes and the odd super-argument order exactly as they are. Adding a compatibility alias instead would just leave two names for the same hook. Other binding classes in the project probably need the same edit, so I should search for any leftover R.ViewIds or q( overrides. A test should inflate the layout and check that the root's R.id.dataBinding tag holds this binding and that the mapped views are found.